When an alert has a primary button that is not the default, both the secondary and third buttons try to take focus, whether or not they are marked default. The third ends up focused even when the secondary is the default. Focus should land on the button actually marked as default.

Right now the secondary button focuses whenever `primaryButton` is null or `!primaryButton.isDefaultSelected()`. The third button uses the same test. Neither checks its own `isDefaultSelected()`. Because the third block runs after the secondary, the later `focus()` call probably wins. A non-default primary therefore hands focus to the third button even when the secondary is the one flagged as default. I'm keeping the primary-absent fallback and tightening the rest. The secondary focuses when the primary is absent, or when the primary is not default and the secondary is. The third requires its own default flag when a primary exists. It also backs off when a secondary exists and is default.

For edge cases, the third's guard has to null-check `secondaryButton` before calling `isDefaultSelected()`. With no primary and a non-default secondary, the third is still focused last. With a default primary, neither block calls `focus()`. I'll also fix the stale comment above the secondary check.

Tests should pin three cases. A non-default primary with a default secondary focuses the secondary. A non-default primary with only the third default focuses the third. A default primary triggers neither.